The splash screen's ad start-up no longer builds against the current splash activity and ad manager. It compares the activity's plain on/off ads flag to an ad-type enum and calls ad-loading methods that do not match the manager's current names and parameter names. I want the splash to start ad loading again on every one of its four paths, with the same placements as before.

The top-level catchAdInitCoroutine branches on `activity.adsEnabled == SplashAdType.APP_OPEN`. The activity declares adsEnabled as a Boolean (`var adsEnabled = false`), so that comparison cannot hold. I could make the flag an enum instead, but the activity treats it as a simple switch, so the function should test the Boolean directly. With that, SplashAdType is no longer needed here.

The loads have the same problem. The activity and NavigateHomeAction now call `AdManager.loadSplashAd(activity, 34, null)`, so `loadAppOpenAd` has to become `loadSplashAd`. The named arguments `adId = ...` probably no longer match the manager's parameters either. I'll use `splashAdId`, `interAdId` and `nativeAdId`, though the real signatures in AdManager still need a look. I'm keeping named arguments rather than going positional because they make the placement numbers 34, 33 and 35 easy to read.

The rest of the behaviour stays as it is. In each branch the SplashStartRunnable is still posted whether or not the load succeeds, and the native load with no callback still runs on every path.

This function only works if the activity exposes binding, adsEnabled and the timing values, and if launchSplash calls it in place of `AdManager.catchAdInit`.

A test should check three things. With ads on and no usable splash bean, loadSplashAd is called with 34 and a start runnable is posted. With ads off, the interstitial path uses 33. On every path, loadNativeAd is called with 35.